The fragment field named blinkCount misleads readers. It never counts blinks: it only flips between 0 and 1 to choose which tick sound plays or which view is shown. The name should say what the field is, so that the blink threads and tasks that share it read correctly.

On the fragment, blinkCount starts at 0. Each user checks whether it is 0. If so, it plays inticatore_sounds1 (or shows the first view) and increments the field; otherwise it plays the second sound (or shows the second view) and decrements it. The users are DualIndicatorBlinkThread, IndicatorBlinkThread, BlinkTask and AlternatingViewThread. The value only ever holds 0 or 1, so it is a phase, not a count. The comments in these classes already speak of it flipping between 0 and 1. I'm renaming it to blinkPhase and updating every reader and writer in the same pass, along with the comments that mention "count".

I'm not turning it into a boolean or per-thread state. That would change the shared behaviour the comments document: threads shift each other's phase, and the field is not reset when a blinker restarts. This change is about naming only. Any other references to the field across the project still need a search so compilation doesn't break. No test should see a difference: with a single blinker running, the ticks and view swaps still alternate in the same order.